Our Robolectric UI tests press buttons by calling performClick directly on views. That skips what a real user tap goes through, so the tests can pass even when a real tap would behave differently. Clicks in these tests should act like real taps, so the tests check what users actually experience.

Right now ChatUtlsTest closes the reminder dialog by calling performClick on btn_ok, and other test classes such as StartFlowTest, ConsultingFragmentTest, HomeSweepTest and ChineseNoOrderDetailAtyTest do the same. performClick calls the click listener directly. It ignores whether the view is shown, enabled or actually receives a touch. The Chinese prescription test already has to sleep past a 300 ms debounce before pressing, which suggests click handling in this app is not trivial. I want one shared helper, AppTestSupport.tap, that sends the press the way a user would. Every test then gets that behaviour from one place, and we avoid copying touch-simulation code into each class.

In this file the change is small. I statically import tap and use it for the btn_ok press. The assertions after it do not change: the next started activity should be ChatActivity, with userId set to "hz1001". The other test classes need the same swap. tap itself has to work both for views inside a PopupWindow's content view and for adapter-created row views, and those rows may not be attached to a window. That is the edge case I need to check when writing it.